Two problems in the video player's study tracking need fixing.

First, when a user pauses and then resumes with the play button, the next pause counts the whole paused interval as study time. Study time should only cover the time the video actually played.

Second, seeking backwards on an unfinished courseware item overwrites the remembered furthest position with the earlier point. After that, the user can no longer seek forward to content they already watched. A backward seek should leave the furthest allowed point where it was.

The same seek and resume behaviour should hold in the other course players as well.

Study time is measured from playStartTime. The pause handler subtracts it from the current wall-clock time and then resets it, so no interval is counted twice. Today playStartTime is reset on prepare and on pause, but not when the play button calls mVideoView.start() after a pause. So when the next pause comes, the elapsed window runs from the previous pause. That window includes all the time the video sat paused. The fix is to set playStartTime to the current time right after start() in the resume branch, and to update the pause-handler comment so it lists resume as a reset point. ElsDetailNewActivity has the same resume path and needs the same reset, and its comment should list the play-button resume too. The other branch of the play click, which sends message 33, probably leads to a prepare that resets the time already; I should check that.

The seek handler clamps forward drags on unfinished items to the larger of the stored getCurrentPosition() and the drag's start point. After that it always writes newPosition back to mElsScoStudyRecord. A backward drag therefore lowers the stored value and shrinks the allowed window. I could drop the write-back entirely, but then a legitimate forward seek wouldn't raise the limit for later checks. So I will only write back when the stored value is null or newPosition is strictly greater.

getCurrentPosition() can also be null. The current Math.max call unboxes it, which would throw an exception in that case. I'll treat null as 0 there, and use intValue() in the comparison. ElsScoPlayerActivity and ElsDetailActivity have the same unconditional write-back and need the same guard.

A test should cover three cases. Pause, wait, resume, then pause again: the recorded time should exclude the paused gap. With 120000 ms stored, a seek back to 60000 should leave the stored value at 120000, and a later forward seek up to 120000 should still be allowed. A record with a null currentPosition should neither crash nor block a forward seek.